The restore and duplicate handlers, like several other layout-screen actions, read a shared LayoutsScreen.ZERO constant into local variables that are never used. This is dead code that clutters the handlers and misleads readers. It should go, and behaviour should stay exactly the same.

In RestoreOrDuplicateAction, each branch of the switch on index first stores LayoutsScreen.ZERO in a local (screenFlags or screenFlags2) that nothing reads. After that, it launches an AddItemRunner with either "restore" or "duplicate" and returns Unit.INSTANCE. The locals have no effect on the launch arguments. Their only real role is to force LayoutsScreen to be initialized, and its static block just sets ZERO and then computes timestamps that are never used. I am removing those timestamp calls from the static block too. Once they are gone, initialization order no longer matters, so the reads can be dropped.

The same dead read appears in RenameOrArchiveAction, LaunchAction, ContentRenderer and BooleanSetterAction. I am clearing them all together, including the stale comment in BooleanSetterAction case 7. I should probably check whether anything still uses ZERO afterwards. Tests should confirm that restore and duplicate still launch with the right operation names and the same arguments.